The camera activity's state fields and helpers have misleading names. A boolean called `captured` actually tracks the requested torch state. An "error dialog" holder actually holds the recognizing dialog. A "hide" runnable actually shows the OCR result. These names should describe what the code really does, so readers stop misreading the flow.

In the torch toggle listener, `activity.captured` is flipped, passed to `enableTorch`, and used to pick between the flash-on and flash-off icons. Nothing about capturing is involved, and the comment already has to explain that `captured` holds the torch request. Across the activity, other names mislead in the same way. `errorDialogHolder` stores the ShibieDialog that shows "recognizing". `hideRunnable` posts ShowInvoiceResultRunnable after 3000 ms. `hideErrorDialog` actually returns the screen to capture mode.

I'm renaming these to `torchOn`, `recognizingDialog`, `resultRunnable`, `cancelResultRunnable` and `showCaptureView`. I'm not adding comments to paper over the old names, because these are public vars and functions on CameraActivity that the listeners, InvoiceOcrCallback and the result runnable all call directly. Every call site has to be updated, including the error dialog's confirm callback. The KDoc and comments that mention the old names need updating too.

Behaviour must stay identical. Toggling still flips the state before calling `enableTorch`, and the icon still follows the request. A quick test should confirm that two taps restore the flash-off icon.